HomeActivity has some untidy code: the spinner tint spells out the full package path for PorterDuff, and getScreenOrientation copies the orientation through a misleadingly named "rotation" local and a spare variable. It should be tidied without changing behaviour, so it reads clearly and is easier to maintain.

Right now the progress spinner's indeterminate drawable gets a red MULTIPLY color filter. The mode is written as android.graphics.PorterDuff.Mode.MULTIPLY, which is noisy next to the rest of the file. I'll write it as PorterDuff.Mode.MULTIPLY. That means the file needs an import of android.graphics.PorterDuff near the top, so I'll check the import block and add it if it isn't already there. The color 0xFFFF0000 and the MULTIPLY mode stay exactly as they are.

getScreenOrientation reads getResources().getConfiguration().orientation into a final local called rotation, copies that into screenOrientation, and returns it. The name "rotation" suggests a display rotation value, but this is the configuration orientation constant. That mix-up is the real hazard here. I'll return the configuration value directly and keep the comment that says it is not a rotation. The return value doesn't change, so callers are unaffected. There's nothing new to test; at most, a check that the method still returns the current configuration orientation in portrait and landscape.